The branch picker shows an empty list for anyone who has never chosen a branch before. In sender mode and recipient mode 1 nothing loads until a branch has been saved under BRANCH_SENDER or BRANCH_RECIPIENT, so a new user cannot pick a sender or recipient branch at all. Only mode 2 loads without a saved branch. The picker should always list branches, whether or not a branch was saved before.

Right now onCreate reads the saved branch, BRANCH_SENDER for mode 0 and BRANCH_RECIPIENT otherwise, into Tmp. It only shows the progress dialog and starts DownloadTask when Tmp is non-empty or Mode is 2. The saved value does not feed the query itself, because the search text passed is "". It only gates whether loading happens at all. So a first-time user in modes 0 and 1 gets no list, and the list only works once a branch has been saved, which needs a working list first. I'm dropping the condition so that pd.show() and DownloadTask always run. Tmp is still passed along unchanged. I'm not seeding a default value into the settings instead, because that would fake a saved branch the user never picked.

With that, the comments that describe the preload rule are wrong and need rewording. That covers the note on the adapter refresh, the mode comment in onCreate, and the note in the save path saying onCreate reads the keys to preload. The `adaptor != null` guard before notifyDataSetChanged stays. A test should clear both saved keys first. It should then open both the sender and the recipient office pickers from the calculator, pick the first row in each, and check that the branch-to-branch total comes out right. The existing address-delivery expectation has to change to match that route.